The delayed dispatching worker reports success as soon as it starts looking up the call, before the lookup has finished. If the lookup fails, the error is only logged and the work is never retried, so the dispatching notification can be silently lost. The worker should report its result only after the lookup finishes, and ask to be retried when the lookup fails.

Right now `doWork` reads `key_call_id`, calls `showDispatchingNotification`, and returns `Result.success()` straight away. That function only subscribes to `dispatchingUseCase.value.invoke(callId)` on `Schedulers.io()` with results observed on the main thread, and the error callback only calls `Timber.e`. So WorkManager treats the work as done while the lookup is still running, and a failed lookup is never retried. The only failure case is a missing id key, and the comment says so. I'll keep that behavior, and an empty id still returns early and reports success.

The smallest fix that keeps the existing subscribe callbacks is to block the worker thread until the stream ends. I'll use a `CountDownLatch` that is released in `doFinally`. `doFinally` runs after the downstream success or error callback returns, so the failure is already recorded when the latch opens. The error callback sets a `@Volatile` flag, because it runs on the main thread and `doWork` reads it on the worker thread. `doWork` then returns `Result.retry()` when that flag is set and `Result.success()` otherwise. Rewriting the class as an RxWorker would also work, but it means restructuring the class. Blocking is only acceptable because `doWork` probably runs off the main thread; the completion is delivered on the main thread, so that assumption is worth checking. Tests should cover: use-case error gives retry, a dispatching or non-dispatching call gives success, a missing key gives failure, and an empty id gives success. I'll also update the comment.